The contact-totals DTO keeps its counts in fields named totalAll, totalClients, totalLeads and totalUnidentified. The DTO mappers and CRM screens read the counts under the names all, customers, leads and unidentified, so they cannot get them today. Expose the totals under those names so the mapping layer compiles and shows correct counts.

Right now ContactTotalsDto stores four int fields: totalAll, totalClients, totalLeads and totalUnidentified. The no-arg constructor sets the last three to zero. The consumers in app.company.DtoMappersKt and the CRM screens read the totals through getAll, getCustomers, getLeads and getUnidentified, and those getters do not exist. I could rename the fields, but they sit inside the serializer and the toString/equals code, and renaming them there could change what gets encoded. So I add thin read-only getters that map each consumer name onto the existing field. Serialization stays as it is. Note that customers maps to totalClients, not a field called customers. The sibling DTOs (ContactDto, CustomerDto, CountDto and others) get the same kind of aliases.

The serialization imports in this file also move to the M9/N9 packages for Decoder, Encoder and PluginGeneratedSerialDescriptor, which matches ContactDto. A test should build a ContactTotalsDto with distinct values for each total. It should check that each getter returns its own field, with getCustomers returning totalClients and not getting swapped with leads. On the no-arg instance, getCustomers, getLeads and getUnidentified should return 0.